Several Robolectric screen tests each spell out the same "remember me" sign-in by hand: open the login screen, type client code, user and password, switch on remember-me, log in, then move to the dashboard. They also each read the "WWPref" shared preferences their own way. This copying makes the tests long and easy to let drift apart. Each test should state the sign-in it needs in one line and share the same preferences access.

Right now the push launch test in PushRoutingTest opens LoginActivity itself, types "SHR002", "employee" and "emp123", casts rememberMeSwitch to Switch to check it, calls actionLogin(null) and then next(...) to reach DashboardActivity. Its remembered(empNo) helper writes EMPNO through getSharedPreferences("WWPref", 0) directly. AccountScreensTest and SignInTest do the same steps, and each keeps a private prefs(). PushMessageTest has its own signInRemembered(user, password) with the client code fixed to SHR002. TasksBL1Test pulls signInSettled and similar helpers from other test classes through static imports. I plan to move signInRemembered(client, user, password), typedLogin, prefs() and tapOk into ScreenTestBase. The new signInRemembered should return the DashboardActivity so callers like the settings logout test can keep using it. The client code becomes a parameter because SignInTest signs in with lower-case "shr002".

In this file the inline login becomes one signInRemembered call. remembered() switches to prefs(), and the Switch import goes away. remembered() still needs app for CentralOperator.setCompanyArray, so that local variable stays. Once the private copies are deleted, I still need to check the other test files that use these helpers. The tests should keep checking the same things as before: the remembered user gets in on a push launch, and the extras reach the dashboard.